When a translated story is passed between screens as a Parcelable, some step and audio data does not come through: a step's pinpoint icon and an audio element's rotation need to arrive intact on the other side. Separately, asking the story engine to go to a step id the story does not contain should leave it on its current step rather than losing its place. Both matter because a broken round trip or a bad step id shows a wrong or broken screen.

The existing parcel test reads s1.json, applies the English translation, writes the reply to a Parcel and reads it back. It already checks the audio icon, its width percentage and the first step's next id. It never sets or checks a step's pinpoint icon or an audio rotation. Those fields are probably missing from writeToParcel or the Parcel constructor of the step and Audio beans, so they come back empty after a round trip. The fixes belong in those beans. Here I pin them down in the test.

For the pinpoint icon, I set "pin.png" on the first step before parceling and assert the copy carries it. I check rotation on its own: I parse a minimal Audio from {"rotation": 90} through CustomRequest.getGson(), parcel it, and expect 90 back. That keeps the check independent of whatever s1.json happens to hold. The engine test needs the StoryEngine import.

For the engine, nextStep with an unknown id probably looks the step up, gets nothing and leaves the current step unset or broken. The behaviour I want is to stay put. The test builds a StoryEngine with true, null and the reply. I still need to confirm that a null second argument is acceptable. The test then calls nextStep("no-such-step") and asserts that the current step's id still equals the first step's id. That means the engine must start on the first step and ignore a missing target instead of failing. I need to check that change in StoryEngine.